The mod's entity and trade code is full of generator leftovers: redundant parentheses around item lookups in ArchangelEntity and needless (int) casts on literal counts in the villager trades. This is noise that makes the sources harder to read and review. The wanted outcome is the same behaviour, written without that clutter.

In ArchangelEntity, the constructor puts an angel sword in the main hand through m_8061_ with EquipmentSlot.MAINHAND. The drop hook m_7472_ calls m_19983_ to drop one. Both wrap KinghtsOfTheRoundModItems.ANGEL_SWORD.get() in an extra pair of parentheses inside new ItemStack. In the trades class, the counts are written as (int) 6 even though 6 is already an int. None of this changes meaning. It is clutter, and it makes real edits harder to spot.

I am removing the redundant syntax, so the arguments and behaviour stay identical. Alongside this I am simplifying the hold helper in ItemsTest: it returns void and builds the stack inline, because callers apparently never use the returned stack. I should check that no test depends on that return value. Since nothing changes functionally, the existing tests passing, with the archangel still spawning armed and still dropping a sword, is the check that matters.